The activity base classes and their subclasses use different names for the same hooks. Depending on the screen, the layout hook, presenter list, view setup, title bar helper and the call that stores the logged-in user are all named differently, and the settings screen still uses the old spellings. The settings screen should use the same shared names as every other activity, with no change in behaviour. Consistent names keep all screens compiling against the shared base classes and make new screens easier to write.

The settings screen extends BaseActivity2 and overrides three hooks: getLayoutId returns R.layout.activity_setting, getPlugins returns an empty BasePresenter array, and initViews builds the title bar through initTitleBar and shows the account and logout rows when BaseApplication reports a logged-in user. When it needs to change the stored user, it calls saveUserInfo: with null in two logout paths, and with an updated UserBean_v2 after the Steam name display request succeeds. In the sign-out dialog it reads the user through BaseApplication.getInstance().getUser_2().

The other activities being aligned now use one vocabulary. That is getLayoutResId, getPresenters, initView, handleIntent for intent extras, setupTitleBar for the title bar, and setUser2 to store the user. Register and RegisterComplete switch to these names, and PublishGiftActivity, another BaseActivity2 subclass, moves from getFragments to getPresenters. The base classes probably declare these names now, so the old overrides here would no longer match anything. The screen would then fail to compile, or its @Override annotations would be rejected. That is the cause I need to fix.

I could keep the old names here as thin wrappers that forward to the new ones. That would leave two spellings for every hook, which is the mess this work is clearing up. Straight renames are better: getLayoutId becomes getLayoutResId, getPlugins becomes getPresenters, initViews becomes initView, initTitleBar becomes setupTitleBar, and each saveUserInfo call becomes setUser2. On the application side, getUser_2 becomes getCurrentUser, which matches the getCurrentUser() the activity already calls in its handler. Bodies stay as they are. The presenter hook still returns an empty array rather than null, because the comment promises that and a caller probably iterates over it. The title bar arguments stay the same too: the back selector drawable, 0, the settings title, and two nulls.

I have to keep the edge cases intact. The sign-out path checks the current user for null before logging its id and deleting the push tag, and that check must use the renamed accessor both times, not mix old and new names. Both logout paths must still clear local data and then store null as the user. In the Steam name handler, the stored flag changes only after the server reports success, and on failure the switch reverts. A comment there refers to the view setup method by name, so I update it to say initView to keep it accurate. The handler takes getCurrentUser() as non-null because the switch is only reachable when a user existed during initView, and this rename does not touch that.

Other subclasses of BaseActivity and BaseActivity2 probably still use the old names and need the same pass. So does anything that refers to tvTitleRight, activity or formatDateWithDots, judging by PublishGiftActivity. I should search the project for every old identifier before finishing.

A test should check that the settings screen inflates its layout, shows the titled back bar, and shows the account and logout rows only when logged in. Confirming logout should clear the stored user so it reads as null afterwards. Toggling the Steam name switch should store the new display flag only on a successful response, and on failure it should revert the switch without changing the stored user.